Several player and TorBox actions do nothing today. Picking a channel should follow the zap-mode setting: the first pick previews it inline and a second pick of the same channel opens full screen, or it always opens full screen. TorBox, when enabled, needs its own nav section where a pasted magnet or info-hash can be resolved. Search hits should resolve and play. Movies need to play with resume. A finished episode should advance to the next one. The player must close cleanly and stop when the app goes to the background. TorBox watch start and stop must be reported to the panel.

The view model already has most of the plumbing for these flows, but the entry points are missing. There is a click handler that ends by calling onChannelClick(channel), and resolveTorboxMagnet already handles polling and auto-play. Episode playback clears torboxFallbackAttempted. The watch loop waits delay(20_000) between reports, and the completion path marks content watched and resets its position. What is missing is the code that sits on top of these. There is no channel-pick logic that respects zap mode. TorBox is absent from defaultNavSections. Nothing plays a search hit, resolves a manual magnet, plays a movie or closes the player. The reporting helpers that the watch code probably expects do not exist.

For channel picks I read the state once. If settings.zapMode is FULLSCREEN, or a preview is running and selectedChannel has the same id, I go to full screen. Otherwise I build the request and fallback from media.playLive and media.playLiveFallback with the stream format setting, then set selectedChannel and preview. ensureEpg runs in both the success and the failure case, so the guide fills in even when the preview fails. The full-screen path builds its own PlayerState rather than reusing the preview's. It sets route to Player, clears playerError and preview so that only one player runs, and then calls rememberChannel and armSleepTimer. Any exception in either path becomes catalogError through publicError("Unable to play"). The selection still moves in the preview case, which I think is the right behaviour.

For TorBox, a search hit sets torboxWatchTitle from hit.title. A blank playToken sets an error in both playerError and searchTorboxError, clears the status and returns early rather than sending an empty magnet to the API. The manual path trims the pasted text and shows an error if it is blank. It resets the watch title to an empty string, because a pasted magnet has no title and the result's name should be used instead. It calls resolveTorboxMagnet with autoPlay false, so the user starts playback from the result. The new status-poll helper reads torboxWatchTitle and the pick fields, so whatever I set here is sent on every poll. I add two reporting helpers: a periodic "watching" report that takes an api instance, and a one-off report with status "stopped" that builds TorboxApi(panelUrl). Both send deviceKey and deviceLabel.

playVod mirrors playEpisode. It resets torboxFallbackAttempted so each movie gets one fallback attempt. It uses the request's contentId, or falls back to "vod:" plus the item id. That form probably matters to maybeTorboxPlaybackFallback and also keys the stored resume position. The resume position is read only when resumePlayback is on. On completion I hook maybeAutoNextEpisode in after the item is marked watched and its position reset to zero.

closePlayer is the part I have to think through most. runSleepTimer calls it from inside the sleep job, so cancelling sleepJob unconditionally would cancel the caller itself. I cancel only while the current time is still before sleepEndsAtMs. I call stopTorboxWatch, then return to Main with the player, the error and the sleep end time cleared. Backgrounding clears the preview and closes the full-screen player only if one is open.

Tests should cover these points. In preview mode, a first pick previews and a second pick of the same channel goes full screen. A pick of a different channel while previewing only moves the preview. FULLSCREEN mode skips the preview. A blank hit token produces the error and no resolve. A blank pasted magnet produces an error. playVod resumes only when the setting is on. closePlayer called after the sleep deadline does not cancel the job, and backgrounding leaves no preview and no player.